In SpanPropertyAccessor, the block that compares old and new span properties against the parent and direct properties uses the opaque locals j1 and j2. A reader cannot tell which diff is which. The comparison should read clearly and behave exactly as it does now.

When both c and n are non-null, the method casts their properties to SpanProperties. It diffs the peeked parent properties against the old ones, and diffs directProperties against the new ones. If both results are non-null, it diffs the second against the first. It then returns true when that final diff is null, is empty, or has an empty _properties map. The logic is fine, but the names j1 and j2 say nothing about where each value comes from. That makes the order of the final diff(...) call easy to misread.

I am only renaming: j1 becomes parentDiff and j2 becomes directDiff. The null checks, the call order of directDiff.diff(parentDiff) and the return expression all stay the same. Both names are locals, so nothing outside this method is affected. Existing tests covering this path should pass unchanged. A new test is not strictly needed, though one asserting the true/false result for matching and differing property sets would guard the argument order.